The video overlay has two problems. In the layout editor preview, detaching the view tries to release the presenter, which a preview has no business touching. And when the texture setup runs a second time after the first frame was already reported, the video stays fully transparent. Previews should render cleanly, and the video should always fade in.

Right now `onDetachedFromWindow` disposes the subscription and then always calls `presenter.dropView(this)`. In edit mode the presenter is probably not set up, so this call should only run when `!isInEditMode`. I still need to check whether `onAttachedToWindow` and other presenter calls need the same guard.

The fade-in problem comes from the texture setup. It sets `textureView.alpha = 0f` and uses a local `gotFirstFrame` flag. On the first `onSurfaceTextureUpdated` it pushes the view into `initTexture` and completes the subject, and the subscriber set up in `onAttachedToWindow` then fades it in. If the setup runs again, `gotFirstFrame` starts over but `initTexture` is already complete. Rx ignores `onNext` after completion, so nothing fades the view back in. I don't want to recreate the subject, because other code may hold a subscription to it. Instead, when `initTexture.hasComplete()` is true, I animate alpha to 1 directly, and otherwise I keep the existing emit-and-complete path. A test should check that a later first frame after completion ends at full alpha, that the first-ever frame still goes through the subject, and that detaching in edit mode does not touch the presenter.